The settings-screen test does not check the account-connection entry. A user who belongs to a school has no other account to link, so that entry should be hidden for them. The test should confirm this so the option cannot quietly reappear for school users.

Right now logOutDeactivateClearCacheVersionsAbout logs in as student2, opens the settings page and goes straight to clearing the cache, upload and the rest. It never looks at tv_account_connection. The rule that a user with a school links no other account is not checked anywhere in that flow. I take student2 to be such a user, and I should confirm that in the fixtures before relying on it. The cheapest place to pin the rule is right after settings() returns, before any taps change the screen.

I'll assert on isShown rather than a specific visibility constant. The entry might be GONE, INVISIBLE, or inside a parent that is hidden, and the test only cares that the user can't see it. That needs the View and assertFalse imports. A fuller test would also log in as a user without a school and check that the entry appears. That case probably belongs in the login tests, which already handle linked accounts, so I'll keep this change to the hidden case.